When a paper has more than one match-the-column section, the preview PDF numbers and groups the rows as if they were one long list. Groups of three run across the section boundary. The letters and numbers of a new section carry on from the previous one instead of starting at A and 1. The answer key printed at the end of a section can pick up rows from the wrong place. Each section should form its own groups of three, with its own letters, numbers and answer keys. The board preview has the same fault and needs the same behaviour.

Right now every match-the-column row goes into mtcArray, and mtcArray is never split by section. Three checks decide the layout, and all of them use mtcArray.size() % 3. The first decides when to write the "ANS." key for a completed group. The second decides which row gets the group label (z). The third, in mtcLastAnsPrint, is reminder, which sets how many trailing answers to print for the last, possibly partial, group. When the question type changes, mtcLastAnsPrint runs before the new heading, but nothing else resets. mtc_i and mtc_j only go back to A and 1 when a full group's answer key is printed.

That is the cause. Say the first section has four rows. The second section's first row sees size 4, so it gets no group label and its letter and number carry on from the earlier section. Its groups then line up with the whole paper's row count, not with the section. The closing key for the second section also uses the global remainder, so it can print the wrong number of answers.

I want to count from where the section starts, not from zero. I'll add an int mtcFrom holding the index in mtcArray of the section's first row. At the section change, after mtcLastAnsPrint has closed the old section, I set it to mtcArray.size() and reset mtc_i to 65 and mtc_j to 1. Then every modulo becomes (mtcArray.size() - mtcFrom) % 3, and the "non-empty" guard becomes size > mtcFrom. The group-label condition was parsed as (multiple of three and non-empty) or empty, which just means any multiple of three. Against the offset, that reduces to a plain check that (size - mtcFrom) % 3 == 0. I could clear mtcArray at each section instead. But the answer-key code indexes into it by absolute position (size-3 to size-1), and mtcQArray runs beside it, so clearing probably risks more than keeping one offset. The absolute indexes stay correct, because they always point at the most recent rows.

Order matters. mtcFrom has to be updated after mtcLastAnsPrint, because that function needs the old section's offset to work out its remainder. The edge case I still need to check is a section change where the previous section added no match-the-column rows, so size equals mtcFrom. There reminder comes out 0 and is treated as 3. Whether that prints anything depends on how isLastPrinted guards mtcLastAnsPrint, so I need to look at that guard. I am also not resetting z, the group counter, so group labels keep counting across the paper. That leaves their numbering as it is today.

The board preview activity has the same grouping logic, with different names: mtcStartChar and i for the letter and number, ansCount for the label. It gets the same mtcFrom field, the same reset at the section change, and the same offset in its three conditions, so the two previews stay consistent.

For tests, I'd build a paper with two match-the-column sections of, say, four and two rows. The checks are:
- The second section starts at A and 1 and carries a group label on its first row.
- The first section's closing key lists only its fourth answer.
- The second section's key lists its two answers.

Cases where a section's row count is an exact multiple of three would confirm that the "0 treated as 3" path still prints a full group. A single-section paper should come out the same as before, since mtcFrom stays 0 there.